In the view-binding class for the zxwflolsd layout, the bind and inflate methods use cryptic parameter and local names: bRoot, bId and p. Reading the missing-view error path or the attach-to-parent logic means mentally translating these every time, and the comments have to refer to the same opaque names. I want the names in these two methods to say what they hold (the root view, the view ID being looked up, the parent group). The comments should follow, so the class reads like ordinary binding code. Behaviour, the public signatures callers rely on, and the error message must stay exactly as they are.

Right now bind(View bRoot) walks through eleven child lookups with ViewBindings.findChildViewById. Each lookup assigns its resource ID into bId inline before the null check. On any null it breaks out of the labeled missingId block, and the throw after the block builds a NullPointerException with the message "Missing required view with ID: " joined to bRoot.getResources().getResourceName(bId). If every lookup succeeds, bRoot is cast to FrameLayout twice, once as the root and once as fl, and the binding is returned. inflate(inflater, p, attachToParent) inflates R.layout.zxwflolsd with attach set to false, adds the result to p when attachToParent is true, and then calls bind on the inflated root.

Nothing here is functionally broken. The problem is readability. bRoot, bId and p carry no meaning, and the explanatory comments are forced to repeat them ("getResourceName turns bId…", "p must be non-null…"). I'm renaming bRoot to rootView, bId to id, and p to parent. These match the class's existing vocabulary: the comment already says "The root serves as both rootView and fl", so rootView is plainly the intended word.

The change is purely a rename inside two static methods, so the way to do it is a careful rename rather than any restructuring. The labeled block and break pattern stays, as do the inline assignment into the ID variable, the detached inflate followed by addView, and the double FrameLayout cast. Restructuring would risk shifting which ID the error reports. The break-then-throw flow depends on the ID variable holding the most recent lookup's value, and a rename can't change that as long as every assignment site is renamed together.

A few edge cases need checking. The local named root in inflate must not collide with anything, and it doesn't, because bind's parameter lives in a separate scope. In bind, naming the parameter rootView could shadow a field called rootView if the class has one. Inside a static method, a bare rootView resolves to the parameter, which is what I want, but I should confirm nothing in bind meant to reach an instance field (it can't, since the method is static). Using id as a local name is fine in Java and doesn't conflict with R.id, because that is qualified. Parameter names aren't part of the binary signature, so callers of bind and inflate are unaffected. Named-argument tooling or documentation that mentions p or bRoot would still need a look.

Beyond this class, other binding classes probably use the same cryptic naming and may be getting the same treatment in parallel. I should make sure the comments in this file are updated consistently: the break comment now says id, and the attach comment now says parent. Any doc comments on bind or inflate above these hunks that mention the old names also need updating. There may be an overload like inflate(LayoutInflater) that delegates with null and false, and its argument usage should still line up.

For tests, the existing behaviour is what should be locked down. Binding a correctly inflated zxwflolsd root should return a binding whose root and fl are the same FrameLayout instance. Binding a view that lacks one of the required children should throw a NullPointerException whose message names the first missing resource, for example the entry for R.id.id_gktpou when that child is absent, to prove the ID variable still tracks the latest lookup. inflate with attachToParent true should add the root to the given parent, and with false should leave the parent untouched.